The click and callback helper classes around CreateResumePersonalInfoActivity and CreateCVActivity keep their owning activity in a field called `this$0`. That name is unclear and differs from neighbours such as `$15`, which already use `activity`. Give the fields and constructor parameters one readable, consistent name without changing any behaviour.

Today `CreateResumePersonalInfoActivity$18` stores its activity in a package-private `this$0` field. On click it:
- notifies the agents,
- clears the stored login info,
- starts `NewLoginActivity` through that field,
- finishes it,
- then exits the trace.

The other listeners and callbacks (`$1`, `$4`, `$8`, `$9`, `$12`, `$16`, `$17`, `CreateCVActivity$1`) have the same shape. `$15` already names its field `activity` but still calls its constructor parameter `this$0`. The `this$0` spelling says nothing about what the field holds, and the mix makes the classes harder to read.

I could turn these into lambdas or real inner classes, but that is far larger than a rename. It would also move the trace enter and exit calls around, so I keep the classes as they are. I will rename only the field and the parameter, and update every use inside each class. Because the field is package-private, I still need to check whether anything else in the package reads `this$0` directly.

A test should pin down the `$18` click sequence:
- login info is cleared before `NewLoginActivity` starts,
- `finish()` is called after that,
- `onClickEventExit` is still the last call.